The view binding class for the base memory game activity calls a helper class whose name, `butterknife.b.d_2`, and single-letter methods (`f`, `e`, `d`) give no hint of what each lookup does. Readers cannot tell a required lookup from an optional one without tracing into that helper. I want this binding, like the other activity bindings, to use Butter Knife's standard, readable view-lookup helpers. Every view must keep the same id, type and description. `levelHint` must stay optional and may be null, while all the other views stay required. This keeps the binding code maintainable and consistent across the project.

Right now the constructor calls the superclass binding and then fills each field through `d_2`. Most fields use `f(source, id, description, Class)`, which is a typed lookup. `correctHint` uses `e(source, id, description)` with no class, so it is an untyped lookup. `levelHint` uses `d`. The comment says `levelHint` goes through a different call from the others and that the code using it checks it for null, so `d` is the optional lookup and `f` and `e` are the required ones. The names are unclear, but that mapping follows from the call shapes and the comment.

I'm replacing the helper with `butterknife.internal.Utils`. Typed required views use `findRequiredViewAsType`. `correctHint`, a plain `View`, uses `findRequiredView`. `levelHint` uses `findOptionalViewAsType`. The sibling bindings for the jewels game and the block levels screen are moving to the same `Utils` calls, and `BlockLevelsActivity_ViewBinding` also moves to `DebouncingOnClickListener`. I could keep `d_2` and rename its methods in place, but that keeps a private copy of the library's job. Calling the library's own helpers directly is clearer and matches the rest of the project.

The main edge case is `levelHint`. If it accidentally becomes required, any layout that lacks `R.id.defaultHint` would fail at bind time instead of leaving the field null, and the null check in the activity would be pointless. Every id, description string and target class must stay exactly as it is. The activity's `@BindView` annotations now carry explicit ids, for example `R.id.correctHintCircle` on `mCorrectCircle` and `R.id.correctHintImageView` on `mCorrectImage`, and those need to agree with the ids used here. The `super(target, source)` call stays first.

Beyond this file, every other `_ViewBinding` class that imports `d_2`, or siblings such as `b_2`, needs the same treatment, and I still need to check for any remaining references. A test should inflate the memory game layout and assert two things. First, binding succeeds and every required field is non-null. Second, when `defaultHint` is absent, `levelHint` is null and binding does not fail. A layout missing a required id, such as `gameRoot`, should probably fail with a message that names the field.